Several local variables in the client code have terse or unclear names, such as `c`, `string`, `e`, `peekBody` and `wrappedT`. This makes the reflection, error-parsing and exception-handling paths harder to read and review. The variables should carry names that say what they hold, and behaviour must stay exactly the same.

In DeviceInfo, the serial-number lookup reaches android.os.SystemProperties by reflection. It stores the class in `c`, gets its `get` method, and invokes it with `parameterName` and `Build.UNKNOWN` as the default. A result equal to Build.UNKNOWN, ignoring case, is mapped to null, and any exception yields null. The single-letter `c` hides that it is the SystemProperties class, and it is used both to look up the method and as the invoke receiver. I am renaming it to `systemProperties` in all three places. Nothing else in that block changes: not the unknown mapping, not the catch.

The same cleanup applies to the other files. In parseError, `string` becomes `errorText`. In the interceptor, `peekBody` becomes `responseBody`, which suits it since it is just `response.body`, and `e` becomes `oauthError`. In the guardExceptions variants, `wrappedT` becomes `wrapped`. Each rename must cover every use, including the log and error-message templates. These are pure renames, so existing tests should pass unchanged. A quick test of unknown-to-null mapping and the error message text would confirm that.